When a photo is taken and compressed, the JavaScript side sometimes never gets a reply. If the original photo cannot be deleted, or the compressed file cannot be renamed over it (for example when the two sit on different storage volumes), the callback is silently skipped and the page waits forever. The page should always get the photo's name and path back, even if the original file could not be replaced.

Today `onSuccess` in `PhotoCompressCallback` deletes the original at `adapter.photoFile` and then renames the compressed file onto that path. Only when both the delete and the rename succeed does it build the JSON and call `adapter.callback.onResponse`. `File.renameTo` returns false across mount points, and `delete` can fail too. In either case nothing is sent back, so the caller hangs even though a compressed image exists.

I'll fold the two checks into one `isChange` flag. The flag stays short-circuited, so no rename is tried after a failed delete. Then I pick the file to report: the original path when the replace worked, or the compressed `file` itself when it didn't. The response is always sent, with `photoName` and `photoPath` taken from that file.

I won't fall back to copying the bytes, because returning the compressed file is enough for the page to read.

A test should make the rename fail and check two things: a response still arrives, and its path points at the compressed file. It should also cover the normal case, where the path stays at the original location.